The family contribution ranking dialog has a class name with an unclear "Tcpj" prefix that says nothing about what the class does. It should be renamed to a plain descriptive name, and the family chat widget that opens it should be updated to match, so the code is easier to read and find.

The family chat widget holds a `rankingDialog` field typed as `TcpjFamilyRankingDialog`. `showRankingDialog(familyId)` creates it lazily on first use with the activity, then sets the family id and shows it. The dialog class is a bottom sheet listing contributions by day, week or total. Its "Tcpj" prefix is unclear and only gets in the way. I'm renaming the class and its constructor to `FamilyRankingDialog` and updating the import, the field type and the `new` call in the widget. The behavior stays the same.

I'm keeping the layout `dialog_family_ranking_tcpj` as it is. Renaming resources would ripple into XML and generated R references, and that isn't needed here. There may be other users of the old class name elsewhere in the project, so I still need to search for them. Any that turn up will break the build until they're updated. No new test is needed. A build that compiles, plus checking that the ranking sheet still opens with the right family id, is enough.